The coroutine and callback classes in this code base, including the plugin list builder that combines marketplace entries, per-plugin settings and a search query, refer to their base class, function interface, continuation, unit value and suspension marker through short names like B1.j_2, J1.g_2, z1.d_2 and v1.z_2.a. These names are unclear, so readers cannot easily tell that these are ordinary suspend lambdas. They should be written against the standard Kotlin and kotlinx coroutine types, with no change in behaviour.

PluginListBuilder extends B1.j_2, implements J1.g_2, takes a z1.d_2 continuation, passes arity 4 to super, and feeds v1.z_2.a into invokeSuspend. Read in context, these are almost certainly SuspendLambda, Function4, Continuation and Unit.INSTANCE. The sibling classes LoadAttachmentPreview, PluginCoroutine, ListStateUpdater and SidebarContent use the same names, with J1.e_2 standing for Function2, J1.a_2 for Function0 and V1.E_2 for CoroutineScope in create casts. I want all of them converted in the same pass so no class keeps the old spelling. I'm using fully qualified names rather than imports. That keeps each replacement local and makes it obvious which type is meant, at the cost of longer lines.

The suspension marker now reads from kotlin.coroutines.intrinsics.CoroutineSingletons, but the local variable is still declared as A1.a_2. The same is true of the v1.z_2 local in ListStateUpdater. Those declared types need a look to confirm they still line up. d0.u_2.M stays as it is. Nothing about behaviour should move. invoke still builds a fresh PluginListBuilder per call, copies the registry, and assigns entries, settings and query from the first three arguments. A test should pin that down: two calls with different inputs don't leak state between them, and invoke returns whatever invokeSuspend produces.